MultiActionFunction, the kind-dispatched callback in app.support.ui, still implements and casts to framework and language-runtime types directly: the Kotlin function interface and Unit, Compose State and Density, AnimationSpec, ActivityResultLauncher, the coroutine scope classes, and ViewModelKt. The neighbouring multi-action callbacks have already moved to the project's own callback, state, scope and unit types. This one needs to do the same, so it can be passed wherever those callbacks are expected. Every kind must behave exactly as it does now.

Today the class implements Kotlin's Function0, and invoke switches on kind across four untyped fields. Kind 0 builds a BottomSheetState from a ResultModel, an AnimationSpec and a Function1, sets its density from a Compose Density, and returns the state itself rather than Unit. Kind 1 reads a Boolean from a Compose State. If it is true, it launches the intent from DensityUtils.createIntent through an ActivityResultLauncher. Otherwise it calls request on the PermissionRequester. Kind 2 casts a CoroutineScope to ContextScope and ignores triggers within 250 ms of the last event. Kind 3 reads a TaxiClassesResponseSuccess and a MapManager from State objects and moves the camera only when both the bounds and the map are present. The default kind reads a CountryCode and an EmailState from State objects and runs the user check through ViewModelKt.getViewModelScope.

The problem is that the sibling callbacks, such as CallbackRunner and DispatchAction, now implement the project's ActionCallback. They also read values through LiveValue, take density as ScreenDensity and obtain the view-model scope through androidx.lifecycle.w0_2.j. This class still implements Function0, so it no longer fits where an ActionCallback is expected. Its casts also target types that callers no longer hand it.

I will keep the dispatch and every cast position exactly as they are and change only the types. The class will implement functions.ActionCallback, and State becomes LiveValue. Density becomes ScreenDensity, AnimationSpec becomes DecayConfig, and ActivityResultLauncher becomes ResultLauncher. ContextScope becomes asyncscope.ScopeImpl over async.CoroutineScope, and Unit becomes base.Unit. I could wrap the old Function0 in an adapter, but that would leave the class tied to the types its callers have dropped, and the casts inside would still fail. Renaming in place keeps the behaviour identical and matches the siblings. Function1 stays from kotlin.jvm.functions, because BottomSheetState still takes it.

Several things outside this file need checking. The BottomSheetState constructor must accept DecayConfig, and its density field must be typed ScreenDensity. Otherwise kind 0 fails to compile or fails at the cast. The default branch now gets a ViewModelScope from w0_2.j, a helper whose name is unclear. I need to confirm that it returns that type and that the CoroutineLauncher now under async accepts it as the scope argument. Kind 2 still assumes the scope it receives is a ScopeImpl, so whoever builds kind 2 must pass one. Callers that compare the return value against Unit.INSTANCE need to use base.Unit, or kinds 1 to 4 will look like they return something unexpected. Anything that constructs MultiActionFunction, or passes it on as a Function0, also has to move to ActionCallback.

The edge cases stay as they are now. Kind 0 is the only branch whose return value is not Unit. Kind 1 and the default branch throw if the LiveValue holds null, and the default branch throws if the EmailState is null. In kind 3 a null bounds or a null MapManager leaves the camera alone. The 250 ms window in kind 2 is a strict comparison: a trigger is ignored unless lastEventTime plus 250 is less than the current elapsed time.

Tests should pin each kind with the new types. Kind 0 must return the constructed BottomSheetState with its density set. Kind 1 must take both branches depending on the Boolean. Kind 2 must ignore a second trigger inside the window and accept one after it. Kind 3 must skip the camera move for null bounds or a null map. The default kind must launch the check with the country code and email text, and throw a cast failure when handed an old Compose State.